HttpUtils2 still gets its default value from the string-decoding helper in the advert package. Other classes in the networking, crypto and push utilities now use the shared device-level byte decoder. HttpUtils2 should use that same shared decoder, so only one decoding path remains.

Right now HttpUtils2 imports StringDecoder from cn.jpush.android.advert and computes its public static defaultValue by calling StringDecoder.decode on an empty byte array. HttpDownloader, CryptoUtil and PushUtils are switching their constants and reflection lookups to ByteUtils.decode from cn.jiguang.device. Leaving this class on the old helper keeps two decoders in use. It also blocks retiring the advert one. So I swap the import and the call. The IoUtils, JCoreHelper and Logger imports stay as they are.

The argument is still an empty array. What matters is that ByteUtils.decode gives the same result for it as the old decoder did, so the value callers read from defaultValue does not change. I still need to check that. A test should pin defaultValue to that value. Once every reference has moved, I will also search the project for any remaining StringDecoder users before deciding whether the class can go.